The test host's static reset always marks the LiveEventBus receiver as unregistered and clears AppUtils' application. When the bus has already registered its receiver on this same Application during the current test, that state is wiped, so the reset loses the current test's registration. Resets should keep a registration that belongs to this Application.

Today resetStatics in HostedApp clears the bus map. Then it always sets LiveEventBusCore's isRegisterReceiver to false and nulls AppUtils.sApplication before re-pointing LiveEventBus config and Utils at this instance. That is right when the statics hold a previous test's Application. But if this test's first LiveEventBusCore.get() has already registered its receiver on this Application, the flag is reset for nothing. The bus probably then registers a second receiver on the same context, or ends up out of step with the receiver that really exists.

So I only reset the flag and sApplication when sApplication is not already this instance. I compare by reference because what matters is the Application object the receiver was registered on. The map clear, setContext, Utils.init and the SPUtils cache clear still run every time. A test should call the reset twice on one HostedApp and check that isRegisterReceiver stays true and sApplication stays this. With a fresh HostedApp, both should still be reset.